On a metered connection, the download warning needs someone to ask. If no activity is alive, for example after the library screen is destroyed, asking the user should count as a decline. The download must not start, the caller's decline callback must run exactly once, and no dialog may appear. Otherwise callers are left hanging or data is spent without consent.

AlertUtils.warnUserIfMeteredConnectionBeforeDownload takes the download runnable and an optional decline runnable. On wifi it runs the download with no dialog, and the existing test passes null for the decline. On mobile it asks through a dialog, which needs a live activity. I still need to look at how it picks that activity. Probably, once the only activity is destroyed, it either tries to build a dialog on a dead window or returns without calling either runnable, so the caller never hears an answer. The sensible result is a decline. Starting the download anyway would spend metered data nobody agreed to, and staying silent leaves whoever queued the download waiting.

The decline callback may be null, so the decline path has to check for that before calling it. The test should build a LibraryActivity, set it up, then pause, stop and destroy it, so an activity existed but none is alive. It then calls the warning on a mobile network and checks three things: the download counter stays 0, the decline runs exactly once, and ShadowAlertDialog has no latest dialog.